The dashboard's app bar only launches apps that have a regular launcher entry. TV apps that expose only a TV (leanback) launcher entry can't be opened from it. Those apps should launch like any other. The tests also need a way to install such an app so this can be checked.

The test base class's install(packageName) sets up a fake package with a ".Main" activity. That activity gets an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, and the category is hardcoded. So every installed test app looks like a phone-launcher app. There is no way to model a package that only declares the leanback launcher category, which is the case the app code now falls back for via getLeanbackLaunchIntentForPackage.

I'm adding an overload that takes the launcher category and puts it on the filter. The single-argument version will delegate to it with Intent.CATEGORY_LAUNCHER, so existing tests behave as before. I'm not adding a boolean "tv" flag, because passing the category keeps the helper general and reads plainly at the call site. The dashboard test then installs a second package with CATEGORY_LEANBACK_LAUNCHER, moves right in the app bar, presses enter, and asserts that package's activity starts. That pins down the fallback path.